In the EPG fragment, three places build an EPGEvent from an EPGProgram, and each stores the program's PosterDisplay in a local called `posterDisplay1`. The trailing "1" hints at a second display object that does not exist, so readers stop and search for it. It also hides that the object is the program's own display data, which is the source of the title, subtitles, image and time markers. The name should say what the variable holds, and it should be the same in all three places. Behaviour must not change.

Right now three blocks in EPGFragment do the same thing. Each takes an EPGProgram from a list. The first two index the list with `j`, the last with `k`. Each calls `epgProgram.getDisplay()` and keeps the result in a local `PosterDisplay posterDisplay1`. Each then reads the title, subtitle1, subtitle2 and image URL off that local, and every read sits in its own try/catch that swallows the exception. Each finally pulls the list of `PosterDisplay.Marker` from it to work out start and end times. The first block has a comment explaining that times come from markers and that a non-numeric value is skipped.

The trouble is the name. `posterDisplay1` tells a reader nothing about where the object came from. The numeric suffix suggests there is a `posterDisplay` or `posterDisplay2` somewhere nearby, and in these blocks there is not. It probably came from copying or auto-naming and was then pasted into all three places. Since these three methods are where EPG program metadata turns into events, an unclear local name here costs attention every time someone debugs a missing title or a wrong time.

I'm renaming it to `programDisplay` in all three places. That says it is the display data belonging to the program, and it lines up with `epgProgram` right above it. I considered a few other options. Plain `display` is too generic in a UI fragment. `posterDisplay` keeps the type name but still does not say whose display it is. Inlining `epgProgram.getDisplay()` at every use would call the getter five times per block and make each try line longer for no gain. I'm also not pulling the three near-identical blocks into a shared helper. That would be a real cleanup, but it touches control flow and exception handling, and this change should stay a pure rename.

On edge cases, a rename changes nothing at runtime. If `getDisplay()` returns null, each try block still catches the exception from calling a getter on null, exactly as before. The markers line is not wrapped in a try, so a null display there still throws the same NullPointerException it throws today. I'm not fixing that here, and I'm not making claims about whether callers guard against it. What I do have to check is that `programDisplay` is not already a name in scope in any of the three enclosing methods or lambdas. A clash would either fail to compile or silently shadow a field. I'll look over the surrounding code for a field or outer variable with that name.

Nothing outside this file needs to change, because the variable is local each time. I still need to find every use of `posterDisplay1` within each block. That covers the four field reads and the `getMarkers()` call in every block. A leftover reference would not compile, so the compiler will catch any I miss. A quick search of the file after the edit should find no remaining `posterDisplay1`.

There is no new behaviour for a test to cover. The value of a test here would be to pin the current mapping so this rename, and any later refactor, can be checked against it. It would build an EPGProgram whose display has a title, two subtitles, an image URL, and markers with numeric startTime and endTime values. It would then check that the resulting EPGEvent carries the same values. A second case should give a display with a non-numeric marker value and confirm that field stays unset, as the comment describes. If these paths are hard to reach in a unit test, compiling the project and checking the guide by hand is the minimum.